Typing quickly in the video search box (the no-record search screen) drops keystrokes. A query that arrives within 300 ms of the last accepted one is ignored. The list is still cleared, so the screen often ends up empty or shows results for an earlier, shorter text rather than what the user finally typed. The search should instead wait briefly and then run for the latest text once typing pauses. Queries under three characters should still clear the list without searching.

Right now loadQuery clears mRowsAdapter on every change and only searches when the query has more than two characters and more than MIN_TIME_QUERY (300 ms) has passed since mLastTime. Since mLastTime moves only on accepted queries, a burst of keystrokes gets its first qualifying text searched and the rest thrown away. The final text is lost if it lands inside the window. The screen is cleared for those rejected keystrokes, so the user sees an empty list for a query that was never sent.

I'll turn the throttle into a trailing debounce. Each call cancels whatever is pending on mHandler with removeCallbacksAndMessages(null), clears the rows, and, if the query has three or more characters, adds the placeholder row and posts loadQueryService(query) delayed by MIN_TIME_QUERY. The time comparison goes away, and the constant's comment now describes a delay instead of a minimum gap. I'm keeping mLastTime being set, though nothing depends on it for gating anymore. Passing null to removeCallbacksAndMessages drops every message on mHandler, so I should probably check that nothing else posts to that handler. A short query now also cancels a pending search, which is what I want, because the list is already cleared. SearchVideoFragment has the same check and needs the same treatment.

Tests now have to let time pass on the main looper, because the service call fires 300 ms later. The shared settle helper should advance the looper clock, and it should also wait until the background executor is idle and its queue is empty. The tests should pin down these cases:
- Typing several characters quickly leads to exactly one search, for the last text.
- A pause longer than the delay lets each text through.
- A two-character query leaves the list empty.